On the select-city screen, after I pick an area in the area picker (or a row from either list), any later location fix, for example from pressing the refresh-location button, overwrites my choice with the map location. Confirming then applies the wrong place. A pick I make should survive location updates.

In the location callback, after storing mLatitude, mLongitude and mMapAddress, I call selectLocation2Server(SELECT_MAP_LOCATION) on every fix, as the comment above it says. This covers the automatic fix on open and every manual refresh. So a pick made earlier, from either list or from the area picker, is silently replaced. I still want the coordinates and address refreshed and the reverse-geocoding paging to run. Only the promotion of the map location to the pending choice should depend on whether something is already picked. mSelectCurrLocation already tracks the pending choice, and -1 appears to mean "nothing picked". So I gate the call on it being -1 and update the comment. I should still check that -1 really is the unset value in every path that clears a pick.

To test this, I pick an area through the picker and check that tv_select_area reads the chosen area. Then I trigger ll_location_refresh and let it go idle. After that I confirm and check that home shows the picked district, not the map location.